The settings screen no longer matches how the settings view model exposes stored preferences, so it fails to build. Its switches and difficulty field should again show the saved values for clean deck, tento mineiro, silent mode, vibration, speech and game level.

Today `SettingFragment` reads `settingViewModel.nivel` to index `difficultyLevels` for the `gameLevel` field. In `loadSettings` it reads `baralhoLimpo`, `tentoMineiro`, `modoSilencioso`, `modoVibrar` and `somFala` the same way, as properties. The view model probably offers these as get-style functions (`getNivel()`, `getBaralhoLimpo()` and so on). If it is a Kotlin class, those functions cannot be read with property syntax. At the same time the shared-config utility is turning several of its getters into read-only properties, so the view model has to adapt on its side as well. That still needs checking.

I could turn the view model's functions into properties to match the utility. But the fragment is the only caller I am touching here, so I keep the view model's function-style API and call the getters explicitly in the fragment. The `put…` calls in the switch listeners stay as they are. The lookup of `difficultyLevels` keeps using the stored level, which defaults to 4, so the array must still cover that index. A test should check that each switch starts at its stored value, or at the defaults: clean deck false, tento mineiro, silent and vibrate true, speech false. It should also check that the level field shows the entry for the saved level.